The map screen misbehaves in three situations. After opening an article from a marker's info window, returning and toggling the favourites filter, the list does not come back as expected. Clicking a new marker while the marker toolbar is still sliding out, or hiding it twice quickly, leaves the toolbar hidden or broken. Searching under a tag filter for a child whose parent has no marker also fails. All three should behave normally.

In the map fragment, populateMarkers clears articleByMarker, googleMap and markersByArticleId, but selectedMarker survives. After the info window flow and a favourites toggle, it still points at a marker from the previous pass. It should be reset there with the other lookups. The toolbar hide animation's onAnimationEnd always calls infoMarker.hideInfoWindow(), nulls infoMarker and sets the toolbar GONE. If a second hide ends first, infoMarker is already null. If the user picks another marker during the slide-out, that new selection gets hidden. I'll capture the marker being hidden when the animation starts. At the end I only tear down if infoMarker is still that marker. If a different marker has been selected since, I call showToolbar again. If it is null, I do nothing. The marker click path with initialTagIds set goes ahead even when the resolved parent has no entry in markersByArticleId, which happens when tag filters exclude it. Returning false there, not looking the marker up, is the smallest fix.

The tests should pin down each case. The favourites test opens the info window for "Concatedral de Santa María", goes back through tvVerMapa, toggles favourites and checks the titles. barraDelMarcador fires two map clicks and then clicks Pastrana. It asserts the toolbar is visible with translationX of -111. hijosEnElBuscador inserts an article and a tag row for tag 13, then searches for "Ermita" under that tag.